In the map-walking input handling, the fire-key test (key 14 or key 5) is written out three times. The stall lookup through findTokenAt also runs twice when a stall is found. Please tidy this so the key state is read once and the stall lookup happens once, and only when fire is pressed. Behaviour must not change: the NPC first, then the stall, then the portal.

Right now each branch calls GameMain.isKeyDown(14) || GameMain.isKeyDown(5) on its own: the NPC talk check, the stall check and the portal check. The stall branch also calls game.findTokenAt(x, y) twice, once in the condition and again to index game.effects. I don't know if findTokenAt is cheap, since it probably scans the effects list. Either way, calling it twice is wasteful and easy to get out of sync.

I'll read the fire state into a local boolean before the NPC check and use it in all three conditions. For the stall, I'll compute the index once into a local that gets findTokenAt's result only when fire is down, and -1 otherwise. That keeps the short-circuit, so no lookup happens without fire, and the value is reused for elementAt. Evaluation order stays the same: the NPC branch returns first, then the stall (request 65), then the portal (request 7). The key state can't change between the checks, because they run in one pass, so reading it once gives the same result. I'll check that isKeyDown has no side effects, such as consuming the key, which a single read would alter. A test should pin down that fire on a stall sets selectedId, and that fire on a portal with no stall still calls applyNextMap.